The context field that holds the per-column header captions for the file list table is called `columnNames`. The name reads as if it held column identifiers, when it really holds the visible caption text. It should be renamed to say it holds header captions, and every reader of it should be updated.

FileListTableModel reads `itemList.getContext().columnNames` in two places, and in both it treats the map values as captions. In initColumns it casts the `ColumnId.Name` entry to LimitedString and throws if its value is empty. The comment that follows says it first counts the captioned columns. In getColumnName it returns the caption text for `visibleColumns[column]`. In both cases the map is keyed by ColumnId and holds header text, so `columnNames` is misleading next to the ColumnId keys. I'm renaming the field to `columnHeaders` and keeping the rest of the logic as it is.

I'm doing a plain rename instead of adding a getter because the model already reads the field directly, and this keeps the change mechanical. The field declaration in the context class has to change too. Any other readers or writers, probably settings and persistence code, still need a look so nothing keeps using the old name. A test should confirm that getColumnName still returns the configured caption and that initColumns still throws when the Name caption is empty.